Report screens can only build a chart header by passing their own composable for the leading slot, even when all they want is the report's icon from a drawable resource. The new screens, probably including the monthly traffic report, need to show that icon-led header simply and consistently.

Right now this file's `BaseChartLayout` simply forwards to `component.ScrollableDashboardLayout`. The existing `ChartInfoHeader` takes a `leading` slot plus `content`. Every caller that wants the report's icon there has to build a `painterResource` and an `Icon` itself and choose a content description. That is repetitive, and the headers can drift apart. The screens being added next to this file, probably the monthly traffic report among them, only have an `iconResId: Int` to hand.

I am adding an overload beside `BaseChartLayout` that takes the resource id and forwards to the slot version. The header logic stays in one place, and this file remains a thin layer of forwarders. I considered changing the existing signature, but existing callers may pass other leading content, so an overload is safer. Its `Int` first parameter will not clash with the lambda-based one. The icon gets a null content description because the header's content already names the chart. It also keeps the material `Icon` default tint. A test should check that the resource icon renders before the content and that the content still appears.